The location-permission callbacks for the city screens implement different listener interfaces: one uses `clicks.DialogListener`, the other `app.clicks.PromptCallback`. `LocationPermissionDialog` should be driven by a single, shared cancelable callback contract. Both callbacks should then plug into it the same way, keeping their current confirm and cancel behavior.

`LocationPermissionCallback2` currently implements `clicks.DialogListener` and puts its confirm work in `onConfirm()`. That work dismisses the dialog held in `dialogRef` and reports "authority_dialog_confirm". Its sibling `LocationPermissionCallback`, which serves `ChoosePointMapActivity`, implements `app.clicks.PromptCallback` for the same role. I am moving both onto `app.clicks.CancelableCallback`, whose hooks are `onDismiss()` and `cancel()`. So the confirm body moves from `onConfirm()` into `onDismiss()`. `cancel()` stays empty, matching its doc comment.

The import changes to `app.clicks.CancelableCallback` alongside `LocationPermissionDialog` in the same package. The body stays the same; only the override name and the supertype change. The "confirm" comment and event name still describe the behavior, even though the hook is now named `onDismiss`.

Call sites that invoke `onConfirm` on these callbacks, and the dialog's own dispatch, probably need a look to make sure they call `onDismiss`. A test should check two things. Triggering the dialog's positive path runs `onDismiss`, dismisses the dialog and logs the event. Canceling runs `cancel()` and leaves the dialog open.